The hotel detail text in PayTextSpanHelper looks up its content and suffix text styles through `R.i`, which is not the standard resource class for styles. The build fails or the styles do not resolve. Both spans should point at the correct style resources so the text renders as designed.

The helper builds a SpannableStringBuilder in which the content and the optional suffix each get a TextAppearanceSpan. The resource IDs for those spans come from `R.i.pay_style_hotel_detail_content` and `R.i.pay_style_hotel_detail_suffix`. Android generates style IDs under `R.style`, so `R.i` probably does not exist, or does not hold these names. That breaks compilation or points at the wrong resource. The fix is to take both IDs from `R.style`. The span ranges, flags and append order stay exactly as they are.

Other references to `R.i` in this class or the module likely need the same correction, and I still need to look for them. I also need to confirm that the two styles are really declared in the styles resources under these names. A test, or at least a check, should confirm the built text carries a TextAppearanceSpan over the full content range and, when a suffix is present, one over the suffix range, each using the intended style.